When a workout timer screen is running its countdown and the user presses Home or switches to another app, the countdown keeps ticking in the background. Backgrounding the screen should stop the countdown, and coming back should start it running again. A pause the user makes on purpose, or leaving the screen, should stay as it is.

Today onPause in M3_3Act only pauses the banner adView and then calls super. The TickCountdown in countdown is never cancelled, so a running countdown goes on while the activity is out of view. I want to cancel it in onPause, but only when it is actually running on its own. If the user has paused it (paused) or the screen is being left (leaving), the countdown must not be brought back later. So I set a private boolean only in the case where I cancelled it myself. In onResume I check that boolean, clear it, and call startCountdown. I do not add a separate check for whether the countdown has already run out.

I keep this tied to the lifecycle rather than touching the pause button path, so a user's own pause is not affected. I probably rely on startCountdown picking up from remainingMillis, and that needs a look. The same edit goes into the sibling activities, each with its own pause and exit flags, except Act01HMix, which checks leaving and finished. A test should cover three cases: Home then return resumes the countdown; a user pause followed by Home stays paused after return; a pause and resume after the countdown is null does nothing.